The WeChat login callback activity works, but its code is hard to read. The field holding the background job that exchanges the authorization code for an access token has a generic name that doesn't say what it fetches. Local variables have unclear names such as `aaurl` and `BCintent`, and the login branch copies the code into a throwaway local before storing it. I want clearer names and less noise so the login flow is easier to follow and maintain. The login flow and the broadcast it sends must behave exactly as they do now.

Right now `WXEntryActivity` holds two anonymous `Thread` fields. `getThread` builds the OAuth access-token URL from `strcode`, calls `Util.httpGet`, and parses the JSON. `getUserinfoThread` builds the userinfo URL from `access_token` and `openid`, then broadcasts an `Intent` with the `action` string, limited to the app's package, carrying `headimgurl`, `nickname`, `openid` and `access_token`. When a `RETURN_MSG_TYPE_LOGIN` response arrives, the code assigns `((SendAuth.Resp)baseResp).code` to a local `code`, copies that into `strcode`, and starts `getThread`. Nothing is broken. The problem is readability: `getThread` says nothing about what it fetches, `aaurl` is an unclear name, and `BCintent` breaks Java naming conventions.

I'll rename `getThread` to `getAccessTokenThread` so it reads as the partner of `getUserinfoThread`. In both threads I'll rename `aaurl` to `url`, and in the userinfo thread I'll rename `BCintent` to `intent`. In the login case I'll assign the response code straight to `strcode` and drop the intermediate local. That local was only read once, so the field gets the same value before the thread starts. A larger restructuring is also possible, such as moving these jobs off `Thread` subclasses or merging the two request paths. I'm not doing that here, because this is a naming cleanup and mixing it with a behaviour change would make both harder to review.

Edge cases are mostly about shadowing and references. Inside the anonymous `Thread` subclass, a local named `intent` does not collide with anything the activity relies on, since the calls use the local explicitly. `url` is likewise scoped to each `run`. I need to update the one place that starts the access-token job, where it is wrapped in `new Thread(...)`, to use the new field name. The field is private, but I should still search the class for any other reference to `getThread` and update it so the file compiles. The broadcast extra keys, the `action` value, the request URLs and the log output all stay byte-for-byte the same, so any receiver listening for this broadcast needs no change.

Testing should show that behaviour is unchanged. A successful login response should still start the access-token request with the code from the response. The later userinfo request should still produce one package-scoped broadcast with the same four extras, followed by the activity finishing. A compile plus a manual login run should confirm both.